The shuffle part of the playback test silently skips its "next" check whenever the current track happens to be last in the shuffle order, so whether next and prev are exercised depends on chance. The follow-up check on another playlist only asks the playlist model which index is current, not what the rows show. The test should always exercise both paths and check the visible row state.

Right now, after turning shuffle on, the test finds the current track's position in `shuffleOrder`, clicks next, and checks the result and then clicks prev only if `step + 1 < p.size()`. When the random order puts the current track last, the next and prev checks are skipped and only the final "still on step" assertion runs. I do not want to drop the shuffle case. Per the comment I am adding, two clicks on `indicator_repeat` reach repeat-all, and with repeat-all a next always exists. The expected track then becomes `shuffleOrder.get((step + 1) % p.size())`, and the prev click runs every time.

Repeat stays on after shuffle is turned off again, so the later check on the other playlist also has to wrap. There I expect `(index + 1) % 4`, assuming that playlist has four items. I also replace `isCurrentIndex(index + 1)` with a check on what the rows show: the new current row has a non-empty state and the old row's state is the empty string. A model-only check could pass while the list shows the highlight on the wrong row. The test should pin down the wrap-around, the prev step in shuffle order, and that exactly the right row changes state.